The animation helper refers to the animator listener type by an unclear name, u9fbb_3, from an unclear package. This breaks the build and makes the code hard to read. The helper's listener list, its builder and the loop that attaches listeners should use the NineOldAndroids `Animator.AnimatorListener` type. That keeps it consistent with the animator base class it hands listeners to.

AnimatorHelper keeps a `List<u9fbb_3>` in its Builder, which starts as an empty ArrayList. It copies that list onto the helper. When it plays, it sets duration, interpolator and start delay, then loops over the listeners and passes each one to `animator.addListener`. The only import that supplies this type is the unclear `com.u9fb9.u9fbb.u9fbb_2.u9fbb_3`. BaseAnimator is moving to `com.nineoldandroids.animation.AnimatorSet`, and its `addListener` will take `Animator.AnimatorListener`. So the helper's element type has to match, or the call no longer compiles.

The smallest consistent fix is to import `com.nineoldandroids.animation.Animator.AnimatorListener` and use it in all three places: the field, the builder field and the loop variable. Wrapping the listeners in a new type of our own would add nothing. The size check and the non-null assumption stay the same. Builder methods that take a listener probably need the same type, and I still need to check them along with any callers. A test should show that a listener added through the builder receives start and end callbacks from the animator set.